The click listener for saved statuses is named StatusClickListener2. The name says nothing about its job, which is to open a saved status in its viewer as a saved one so it can be deleted. Readers have to open the class to learn what it does. Give it a name that states its purpose, with no change in behavior.

Today SaveStatusMainActivity builds a StatusClickListener2 from itself each time the saved list loads. It then passes that listener, along with the application context and savedStatusList, into a new StatusAdapter. The class doc already says what the listener does: it opens a saved status in the video or image viewer, marked as saved so it can be deleted. The trailing "2" hides that, and it invites confusion with the StatusClickListener interface it implements. I am renaming the class and its constructor to SavedStatusClickListener. That keeps it in the status package, keeps its interface, and keeps its activity field.

In this activity, only the import and the one construction site need updating. Anything else that refers to StatusClickListener2, such as other screens, proguard rules or reflection by name, probably needs a project-wide search too. No logic changes, so there is nothing new to test. A clean build, plus checking that tapping a saved status still opens its viewer, covers it.